The left-out branches file for RateDialogPrimaryClickListener describes itself as temporary: branches "wait for their screens" and should move back once those screens compile. Each branch is labelled only with a raw compiler error. That misleads anyone maintaining it. The kind 4 StickerItemViewHolder branch can run today, so it should be back in the listener. The other branches will never return, because they repeat logic their screens already do inline or call members that no class has. The file and its per-branch notes should say plainly why each branch stays out and where the real behaviour lives.

Today the file opens with a header saying its branches wait for their screens. Each part is supposed to move back to RateDialogPrimaryClickListener with its imports once the screen compiles, and the file is deleted when it is empty. Above each branch sits a bare compiler message: "Unresolved reference 'fragmentData'", "'onCloseClicked'", "'itemState'", "'onItemClicked'", "'recyclerView'". Those messages name a symptom but don't help anyone decide whether a branch should ever come back.

Going through them, only branch 4 is recoverable. StickerItemViewHolder does expose a click callback and a nullable binding field. The branch only failed because it used the wrong names. So I restore it in the listener's `when (kind)`, between 0 and 5. It calls `onItemClick` with `bindingAdapterPosition` and `binding.mBackgroundSelection!!`. The StickerItemViewHolder import moves from this file to the listener. The comment carried over with the branch still talks about `binding.viewState`, while the call now reads `mBackgroundSelection`. That wording needs a look so it doesn't describe a field the branch no longer touches.

The remaining branches are a different case. Branch 2 repeats the lambda EditFilterLayout already has inline at line 67. Branch 3 repeats the lambda at HorizontalWidgetStaticImageView.kt:81. Branch 1 reaches for `fragmentData` and `onEnhancementTypeClicked` on EnhancementViewModel, which declares neither, and the screen already selects CLASSIC inline at EnhancementFragment.kt:430. The else branch needs `selectedPosition` and `onBackPressed` on ColorFontControllerView and a `recyclerView` in its binding, and none of those exist. Bringing these back would mean adding members just to duplicate working inline code, so I leave them out for good. The alternative the old header implies is to wait until the screens "compile". That would never happen, because nothing is missing from those screens.

So the header changes meaning. It now says these are branches of RateDialogPrimaryClickListener that stay out of the build. Each one either repeats an inline lambda its screen has always had or calls a member no class declares. The reason sits above each branch and in build/left-out.txt. The promise to delete the file once it is empty goes away, since it won't empty. Each per-branch note replaces its compiler error with that concrete reason and, where there is one, the file and line of the inline code. The listener's own comment in onClick changes to list which kinds stand in the branches file: 1, 2, 3 and else. It points to build/left-out.txt for the reasons.

Other left-out files follow the same pattern. These are the RateDialogClickHandler branches and the billinguilib CloseClickListener branches. They get the same reworded header and reason-based notes, and the RateDialogClickHandler import list is trimmed to what its remaining branches use. The left-out list in build/left-out.txt has to carry the same reasons, so the two never disagree. One edge case matters: the import of StickerItemViewHolder must leave this file. Otherwise the "Imports these lines use" block would list something no remaining line uses.

For checking, the build with the listener must compile with kind 4 in place. The branches file must stay excluded. A test on kind 4 should pin down that `onItemClick` receives the holder's `bindingAdapterPosition` and its `mBackgroundSelection`. It should also check that a null `mBackgroundSelection` throws before the callback runs. Kinds 1, 2, 3 and else must still fall where they did before, and the inline handlers on those screens keep doing the work.